The news thumbnail items use field names that lie about their contents: `link` holds the formatted date, `imageUrl` holds the description, and `date` holds the news id. This misleads anyone who reads or binds these items. The fields should be renamed to say what they actually carry.

Today NewsItemMapper builds NewsThumbnailItem and NewsThumbnailCardItem with the formatted "dd MMM yyyy" date in `link`, `news.desc` in `imageUrl`, and `news._id` in `date`. The item classes even carry a comment admitting that the id is passed as `date`. The view holders follow along and bind `item.link` to the date text view and `item.imageUrl` to the HTML detail text. That is correct at runtime, but every reader has to decode it. I could leave the parameters alone and add accessors with honest names. That would keep two names per value, though. Renaming the constructor parameters to `dateText`, `description` and `newsId` fixes it at the source. The `id` getter keeps returning `newsId.orEmpty()`.

The rename has to reach every use of these fields. That means this mapper, both builders in HomeMatchViewModel, TopStoryViewHolder, TopStoryViewHolder2, and ScorecardClickHandler, which passes the id on to `onNewsSelected`. TopStoryListener's parameters are misnamed the same way, so I also rename them to `id` and `imageUrl`. One card builder in HomeMatchViewModel passes the id positionally, which still lines up with `newsId`. A test should pin down that the mapper puts the formatted date, the description and the id into the matching renamed fields, and that `id` falls back to "" when `_id` is null.